The adapter that opens a YouTube video when a list row is tapped has a public method whose name is misspelled as "clikOnTextOrImage", and its parameter is spelled "vedioId". These typos make the code harder to read and search, and they look sloppy to anyone calling the method. I'd like the method and its parameter spelled correctly. Tapping a row or its text or image must still open the same video, exactly as it does now.

Right now each view holder sets two click listeners. One is on a child view, and the other is on itemView. Both look up the URL of the tapped row through bagavathamList.getBagavathamDatas().get(getLayoutPosition()).getUrl() and pass it to clikOnTextOrImage. That method checks whether the YouTube app can be launched. If it can, it starts a "vnd.youtube:" intent. If not, it starts a web watch URL. In both cases it adds the force_fullscreen extra. The only problem is naming: "clik" and "vedio" are plain misspellings.

I'm renaming the method to clickOnTextOrImage and the parameter to videoId. I'm not keeping the old name as a deprecated alias. The method lives on the adapter, and the only callers I know of are the two listeners inside the holder. An alias would just leave the typo around. Still, because the method is public, I should search the project for any other callers of clikOnTextOrImage before I finish. An activity or fragment could possibly be calling it through the adapter. The parameter rename is purely local: both intent URIs now concatenate videoId, so the strings they build are unchanged.

Nothing changes in behaviour. The position lookup, the package check, the ad request mentioned in the comment, and both intents all stay the same. A test could check two things. A click on the row with YouTube installed should fire an ACTION_VIEW intent whose data is "vnd.youtube:" plus the row's URL. Without YouTube, it should fall back to the web URL. Both intents should carry force_fullscreen set to true.